The project is full of casts that the compiler and lint flag as redundant, such as casts on findViewById results and the (View) casts passed to Pair.create for shared-element transitions. They clutter the code and bury real warnings. The casts should go, with no change in behaviour.

In OrderDetailsItemAdapter, the click handler builds ActivityOptions with makeSceneTransitionAnimation. It passes two Pair.create calls that cast holder.ivProductDetailsItemImage and holder.tvProductDetailsItemName to View before pairing them with "tnProductImage" and "tnProductTitle". With Java 8 target typing, the expected Pair<View, String> type lets the compiler infer View as the first type argument. That makes the explicit cast redundant, and the IDE reports it. I drop the cast and keep the transition names exactly as they are, because they must still match ProductDetailsActivity for the animation to link. I need to confirm that the module's source level is Java 8 or later. Under older inference, removing the cast would produce a Pair of the concrete view type, and that would not compile.

The same cleanup applies elsewhere. ProductsListAdapter has identical Pair casts. Several activities cast findViewById results, which is now generic, so those casts are unnecessary too. SearchViewModel casts a LiveData value that is probably already typed. All of these are compile-time-only edits. A check should pin down that the project builds and that tapping an order item still opens product details with the shared image and title animating.